The apps screen's selection update still reads and writes the view model's state through the old `appsState` property and the `SuccessResult` wrapper with its numeric status code. The view model and repository now work in terms of a single list state that is either loading or succeeded. Toggling an app must keep working against that, so the selection survives and the list rebuilds.

Today `updateAppSelectionTask` reads `viewModel.appsState.value`. It acts only when that value is a `SuccessResult`. It flips `isSelected` on the row whose `packageName` matches, rebuilds the grouped list with its headers, and writes back `SuccessResult(listWithAds, 2)`. The view model no longer exposes `appsState`, though. It holds `mutableApps` as a `MutableStateFlow<UiState>`. The repository blocks now deliver `UiState.Success` with no status number. So this task has to speak the same type.

I'll read `mutableApps.value`, check for `UiState.Success`, and write back `UiState.Success(listWithAds)`. The magic `2` has no meaning anymore. The guard stays as it is: while the state is still `Loading`, a toggle does nothing. That is the same no-op as before, and I'll keep the comment saying so. The unchecked cast of `data` to `List<AppsData>?` remains.

A test should load two apps and pin down the grouping: the stored choice comes first under the "Selected applications" header, then "Other applications". It should also check that toggling rebuilds the groups.